The purchase receipt validator in the Google Billing code no longer lines up with the shared pieces it depends on. The error-wrapping helper, the validation request parameters, the per-purchase validation item and its handling flag have all been renamed or reshaped elsewhere. This class still uses the old names, so the billing module does not build. I want the validator brought in line with those current APIs, with no change to what it validates, logs or returns for each purchase. Building the module matters because the purchase, recovery and consume flows all pass through this class.

Right now the validator wraps failures with a free function, `toProcessingException(throwable = ..., failure, operation, reason = ...)`. It does this in three places: the tiered logging path that maps `AlreadyBuySpecialPassException` to a warning, the invalid-receipt branch, and the helper that builds a `PurchaseValidationItem` after a failure. It also builds the use-case parameters with `price` and `currencyCode`, creates items with `needsConsume` and `needsAcknowledge`, and counts items through a `needsHandling()` call. Each of these now refers to something that has been renamed.

The cause is a rename across the billing layer. The surrounding code shows the direction. The lifecycle now reads `it.needsHandling` and `it.shouldConsume` as properties. The shared error helpers take `detail`, and `Reason.App` takes `description`. So I am aligning this file with the new API and not adding an adapter or keeping the old names as aliases. Wrapping becomes the extension call `toProcessingErrorOrOriginal` on the throwable, and its text argument becomes `detail`. The parameter fields become `purchasePrice` and `purchaseCurrency`, and the item fields become `consumeRequired` and `succeedValidate`. Keeping the old wrappers would leave two names for one concept, and the rest of the module has already moved.

The risk is in how the values map. I keep every flag value where it is. The success path sets both fields to true. The invalid-receipt branch sets both to false. The failure helper sets `consumeRequired = false` and `succeedValidate = true`. `needsAcknowledge` becoming `succeedValidate` is more than a spelling change, so I still need to look at how the item class derives `needsHandling` and `shouldConsume` from the new fields. If either property now reads the fields differently from the old functions did, consume and acknowledge decisions in `GoogleBillingLifecycle` could change without any error showing up. The same goes for `toProcessingErrorOrOriginal`: going by its name, it probably returns the original throwable in some cases where the old function always wrapped. I should confirm that `logException` still gets the exception type and tier it used to.

Beyond this file, the item class, the parameter class and the extension all have to exist with these exact names, and the lifecycle and recovery delegator callers are moving in the same pass. The debug summary at the end of `validate()` keeps its wording and only switches to the property form of `needsHandling`. `PurchaseValidationOutcome(items, firstError)` stays as it is.

A test should pin down the three item shapes and the flag values each path produces. For each one it should assert `needsHandling` and `shouldConsume`, so any change in how they are derived shows up. It should also check that the request carries the price and currency under the new field names. Finally, it should check that the exception from the failure paths has the expected `Failure` value and operation, with the orderId or productId in its detail text.